The cart model's field holding the extra lines around the items is named `extraLineItems`, which doesn't say what those lines are. It should be renamed `summaryLines` everywhere it is read, tests included, so it reads clearly and still tells a shop-sent cart from the empty default.

In CartServiceTest, two tests, amountChangesReachTheCartAndARemovalCanBeUndone and validationFailsForAnEmptyCartAndPassesWithItems, begin by waiting with awaitCart until currentCart has a non-null extraLineItems. The inline comment explains why: a non-null value marks the cart as the shop first sent it, not the empty default. Once the property is renamed to summaryLines in the cart model, these tests stop compiling. I keep the same non-null check on the new name rather than switching to a condition like quantityCount, because the empty default probably differs only in that field.

Other code that reads or builds the old field will need the rename too. That probably includes the cart data class, its mapping from the shop's response, and any UI that renders those lines. I still need to check those. Serialization also needs a look: if the field name is tied to a JSON key, the wire name must stay stable or be mapped explicitly. The tests should still pin down that service calls only start after the real cart arrives.